View lookups in the calendar and other custom views go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. The app should use `R.id` directly so IDs come from one consistent source and the extra indirection can go away.

Right now `DateVariantCalendarView` inflates `view_date_variant_calendar` in its init block. It then finds the two `GridView`s through `ViewIds.days` and `ViewIds.days_of_week`, attaches `dateCellAdapter` and `dayLabelAdapter`, and calls `refreshDates()`. `R` is already imported for the layout and other resources, so the view draws on two sources of IDs. The same pattern appears in other views and fragments: `SgPercentageDiscount`, `RadioOpinionField`, `CircleIndicatorView`, the review screens, `AdditionalVerificationFragment` and `QuestionDialogFragment`. I'll move them all to `R.id` in one pass and drop the `ViewIds` imports. Whether `ViewIds` can then be deleted outright depends on other users, which still needs a look.

The swap should not change behaviour, but only if the `R.id` names point at the same views the `ViewIds` entries did. I need to check that `days` and `days_of_week` exist as IDs in the calendar layout. I'll also keep each call site's nullability as it is: safe calls stay safe, and non-null lookups, like the `tvValue` colour set in `RadioOpinionField`, still throw if the view is missing. A test should inflate the calendar view and confirm that both grids have their adapters attached.